Several fields and methods on GameScreen have names that say nothing about what they hold, and some are misleading. loadedFlags actually records which world-map points are open. currentPath holds the level's display name. currentIndex is the current map point. attackers holds the enemies in a battle, and activeActors holds the party. Anyone reading the map, battle or world-map code, or the tests, has to reverse-engineer what each one means. The state should carry names that describe its contents, with no change in behaviour.

GameScreen has a set of members whose names don't match their use. loadedFlags is indexed by world-map point and decides whether WorldMap draws a point in colour or grey, so it is really a set of opened points. currentPath is the level caption passed to addPendingLine. currentIndex is set to WorldMap.selected before travel. attackers is drained as a fight ends, and activeActors holds the player's fighters. The same is true of currentItem (the NPC being talked to), currentSprite (the travel animation), actorCache, dialogRects, and the confirm-dialog methods showMessage and checkReady.

I'm doing a pure rename across the project: openedPoints, levelName, currentPoint, enemies, party, talkingNpc, travelSprite, and askConfirm/updateConfirmDialog. I'm not wrapping the old names in accessors, because these are plain package fields read directly by WorldMap and the tests. Keeping both names would only keep the confusion alive. In confirmTravel, the locals roundToGridY and roundToGridX actually hold the X-rounded dx and the Y-rounded dy, and the comment says the reverse. I'll rename them gridX and gridY and correct the comment, keeping the argument order to loadLevel as it is.

Every reference has to move together or the build breaks. That covers WorldMap, GameScreen, the battle code, and the test classes such as WorldMapTest and MapTest. The tests should keep asserting the same values under the new names. For example, reaching the forest sets openedPoints[1], the cave sets openedPoints[2], the level name reads "Làng Thanh Vân" or "Hang Động", and currentPoint is 0 after travelling home. This confirms the rename changed nothing observable.